The member index screen crashes when a member's weight or body-fat value is missing or is not a valid number. The lean body weight field should just be left blank in that case, and the rest of the screen should still populate normally.

In Member_Index, the handler that fills the index screen computes lean body weight by parsing indexData.getTz() and indexData.getFat() with Float.parseFloat. It then subtracts fat from weight and formats the result with DecimalFormat "#0.##" into qztz. If either getter returns null, parseFloat throws NullPointerException. If the string is empty or non-numeric, it throws NumberFormatException. Either exception escapes the handler. The screen dies, and updatetime is never set and updataData() is never called.

I'm wrapping just that calculation in a try block and catching those two exceptions explicitly, setting qztz to an empty string on failure. I'm not catching a general Exception, because that would hide unrelated bugs. Pre-validating each string would mean duplicating parseFloat's rules. Because updatetime and updataData() sit after the block, they still run. Whether updataData() itself tolerates a bad weight value probably still needs a look. A test should cover null, empty and garbage inputs producing a blank qztz, and a valid pair producing the formatted difference.